Test helpers read the replacement server's stored records directly from its store, while the server thread may be adding records at the same moment. This can cause flaky failures during iteration. Every test should read a stable snapshot of each collection, taken in one consistent way.

In this test class, enrolled() walks server.store().list("sequenceInstances") and sentTo() walks server.store().list("textMessages") without holding the store's lock. The server thread can insert a record while the loop runs, so iteration can probably throw ConcurrentModificationException or see a half-updated list. The same pattern appears in the other test classes, and MessengerTest and SessionTest even call list through reflection. Records.withField already synchronizes on server.store(), but Records.all returns the live list unguarded.

I will have Records.all take a copy of the list inside synchronized(server.store()) and return that copy. withField then iterates all() instead of holding the lock itself. Each helper calls crmserver.Records.all(server, collection), which removes the reflection and the unused DataStore, Method and List imports. Copying is better than holding the lock for the whole loop, because settle() polls repeatedly and should not block the server thread. Tests should still find the same records they found before.